The "Rename project" dialog on the home overview holds a text field. At the platform's default dialog width it never settles under Robolectric, so UI tests that open it hang or fail. It should fit the screen width less a side margin, matching the thread dialogs.

Today the rename-project AlertDialog in HomeOverview takes the platform's default dialog width. With an OutlinedTextField inside, that layout never reaches a settled state under Robolectric, so a test that opens the dialog and waits for idle cannot go on. The shared ThreadDialog is getting the same treatment, with a comment explaining the cause. I am giving this one dialog the same two settings: DialogProperties(usePlatformDefaultWidth = false) and a Modifier.padding of 24.dp horizontally. The dialog then takes the screen width less that margin. I keep the same values so both kinds of dialog look alike, and I skip building a shared wrapper just for this one call site.

I only need to add the DialogProperties import, since padding is probably already imported here. Other AlertDialogs across the app with text fields probably need checking too. A test should open the rename dialog, type a new name, confirm, and check that the rename callback fires and the dialog closes without the test hanging.